The Compose lambda classes in the supervisor UI implement an unclear two-argument function type, F4.e_2, and return s4.l_2.a rather than the standard Kotlin function and unit types. That makes them hard to read and to wire into ordinary Kotlin callers. They should use the standard types instead.

IconTextLambda is a captured-argument redraw lambda. Its invoke takes the Composer and the changed int. It calls SupervisorMetricsScreenKt.MetricKpiCard with the fields in constructor order, ORs 1 into $$changed through updateChangedFlags, and returns s4.l_2.a. Its declared interface and its return value use the unclear F4.e_2 and s4.l_2 names. I am swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so the class matches what Compose and Kotlin callers expect.

The body stays as it is. That includes the argument order, which needs care because $iconTint and $iconTint$delegate are both longs, so swapping them would compile but draw the wrong colors. The same rename is needed in the sibling lambdas, such as SupervisorLabel, PaddedContentLambda and LotSectionLambda (whose F4.c_2 becomes Function1), and in the coroutine classes. The remaining users of F4.e_2 still need a look so that no mixed types are left behind. A test should confirm that invoke returns Unit.INSTANCE and passes both tint values in the right positions.